When a page sends a task message through the web bridge, the game launch works only if gameid is a JSON string and flag is a number. Pages that send gameid as a number or flag as a string should also open the game, with game_id "104".

The test tasksAndPageControl calls bridge.onTaskType with WebJsBridge2.TYPE_TASK and the payload {"gameid":"104","flag":0}. It then checks that the next started activity carries a game_id extra of "104". Only that one shape of the payload is covered. Pages probably serialize these fields in different ways, so a number for gameid or a quoted flag is likely in practice. A strict typed lookup in the bridge would probably fail or skip the launch for those. The parsing code in WebJsBridge2 still needs a look to confirm it uses lenient lookups that coerce either type.

I'll make a second call with the swapped types, {"gameid":104,"flag":"0"}, and assert the same "104" game_id on the next started activity. That pins the outcome users see, not how the parsing is done. Placing it before the pause/resume check keeps the later consumeTaskFlag assertion meaningful. That assertion probably depends on flag 0 being read correctly from both calls.